Category channels come from the same section messages as live sections, but their filter rows (genre, area, year, language) are thrown away when parsed. The category page needs these values per channel so users can filter listings by them.

Right now parseTabList reads field 1 as the id, field 2 as the parent id, and field 3 as the name. Every other bytes field is dropped, so when a catalog section arrives with its filter values, nothing keeps them. Fields 4 to 7 are repeated strings: 4 genre, 5 area, 6 year, 7 language. Each occurrence has to be appended to its own list on SectionEntry. That means SectionEntry needs genres, areas, years and languages lists, created up front so the append never meets null. I keep one parser for both catalog and live sections rather than forking a second one. Live sections simply leave the lists empty. I map the field number to the matching list in one branch, with a raw List cast, and keep the fieldNum bounds inclusive on both ends.

Callers probably need a look to see how the category page builds its filter rows from these lists. CategoryKey now sends the picked type as typeId and falls back to the channel. A test should feed a message with several field 4 entries and one each of fields 5 to 7. It should check that order is preserved, that every value lands in the right list, and that field 3 still sets the name.